The over-limit disbursement completion screen reads its confirm and disbursement data through one-letter fields (b, d, e, f), and nobody can tell what it is checking. It should use the meaningful field names, so the display rules are readable and consistent with the confirm screen's over-limit check.

Right now LoanDisbursementOverCompleteFragment pulls the disbursement number from confirmResponse?.b and the process date from confirmResponse?.d. It gates the over-limit section on response?.e == true && response.f. The comment only repeats the letters, so a reader can't tell that e and f are the over-limit flag and its display flag. The observers on the confirm side already test overLimitFlag == true and overLimitFlagDisplay == true on the confirm data. This screen should say the same thing by name: disbursementNo, processDate, overLimitFlag, overLimitFlagDisplay.

One catch is that the bare `response.f` becomes `response.overLimitFlagDisplay == true`. That works whether the property is nullable or not, and a null display flag then counts as not matching. The comment needs to be rewritten to match. The null checks on the number and date stay as they are, so those lines keep their layout default visibility when values are missing. The model classes probably need these properties under the new names, and that is worth checking. A test should pin the section showing only when both flags are true, and the number and date lines staying at default visibility when either is null.